Every activity that builds a network call names its local variable `beanBeanRequest`, whether the request is a `BeanRequest`, a `PageBeanRequest` or a `MapRequest`. The doubled name is unclear and misleading. It also hides what these blocks have in common when you read them: build a request, add parameters or a body, then queue it. All these locals should have one short, neutral name across the login, registration, kindergarten, meal, event, survey, push and notice screens. No behaviour should change.

In LoginActivity the login path builds a `BeanRequest<UserBean>` against "token". It adds grant_type, username and password, then hands the request to `AppContext.getInstance().addToRequestQueue`. On success the listener builds a second `BeanRequest<TeacherBean>` for "api/myidentity/teacher" and queues it. Both locals are called `beanBeanRequest`. So do their counterparts in RegisterThreeActivity, KgIntroActivity, WeekMealActivity, WeekEventActivity, PushInfoActivity, EventListActivity, SurveyActivity and PublishNoticeActivity, even where the type is a `PageBeanRequest` or a `MapRequest`. I'm renaming each one to `request`. A type-specific name like `tokenRequest` would drift again whenever the types change. A shared plain name reads the same in every file and fits all three request classes.

This is a pure local rename. URLs, methods, content types, parameters, `setBean` calls and listeners all stay as they are. The main edge case is shadowing. Inside the success callback the name `request` must not collide with a field or parameter of the listener class. Its argument there is `response`, but the enclosing classes still need a look. I also have to catch every occurrence in each method so nothing is left pointing at the old name. The compiler will flag any I miss. No new behaviour needs testing. A compile plus a quick login and list load is enough to confirm the same requests still go out with the same parameters.